The binding class for CustomTipsDialog calls view-lookup helpers under the unclear short names f and c, while the same constructor already uses findRequiredView by its full name. Those short names probably do not match the Butter Knife Utils API the project builds against, so the dialog's title, content, cancel and OK views can't be bound reliably. The class should use the same Utils helpers as the other view bindings, so it builds and the dialog's fields and click handling work as before.

Right now the constructor fills tv_customtip_title and tv_customtip_content with Utils.f, passing the view, the id, a "field '...'" description and the target class. It fetches the cancel and OK views with Utils.findRequiredView, then casts them into tv_customtip_cancel and tv_customtip_ok with Utils.c. One constructor uses two naming styles. Utils.f and Utils.c are probably not methods of butterknife.internal.Utils as the project uses it. Of the other binding classes I'm fixing, ShareFriendView_ViewBinding has the same short names, while HomeGameDialog_ViewBinding already uses the full names.

The helpers that fit these call shapes are findRequiredViewAsType, which looks up a view by id and casts it, and castView, which casts a view already found. I'll call those directly. I won't add f and c aliases to Utils, because that is library internals and the aliases would keep the unclear names alive. The ids, description strings and target classes (TextView, ParsingTextView) stay as they are. The cancelView and okView references and the DebouncingOnClickListener wiring stay too. Cancel and OK still go through findRequiredView once, with the "and method 'onViewClicked'" message, and then get cast, so an id missing from the layout still gives the same error text.

In ShareFriendView_ViewBinding the same call swap is needed, and in both other bindings DebouncingClickListener moves over to DebouncingOnClickListener, which this file already uses. A test should inflate the dialog layout, bind it, and check that all four fields are non-null and of the right types. It should check that tapping cancel and tapping OK each reach onViewClicked with their own view, since that method tells them apart by the view it gets. After unbind, the listeners should be detached.